The video-parsing runnable only works against mangled library names: it imports k.b0 and k.d0 and reads the body through a field h and a method F(). Nobody can tell what these are, and the code breaks whenever the HTTP library changes. I want it written against the normal, public OkHttp response and body API, with parsing behaviour unchanged, so the code is readable and can be maintained.

Right now ParseVideosRunnable holds a response of type k.b0. It pulls the body out of field h as a k.d0, calls F() to get the text, parses it as JSON, and fills jpFACEAllVideoFragment.videoList from the "data" array. What b0, d0, h and F() mean is unclear from the code. From how they are used they probably line up with OkHttp's Response, ResponseBody, body() and string(). I will use okhttp3.Response and okhttp3.ResponseBody directly rather than wrap the odd types or just add comments to them. That way the code says what it does and depends on a stable public API. The parsing, the clear-first behaviour and the error handling stay the same.

Changing the constructor's parameter type affects every caller. The ItemsCallback in jpFACEAllVideoFragment, which creates this runnable from the OkHttp callback, probably needs its type updated too, and that still needs a check. The project also has to depend on okhttp3 under its real package name. body() can return null, and the old field access could probably also be null, so the existing behaviour carries over. A test should feed in a Response whose body has a "data" array and check that videoList gets filled. It should also check that malformed JSON still leaves only the entries that were already read.